The analytics entity model has renamed its string property class and the named parameters of the AnalyticsEvent constructor. The mapper for the DraroNor detail item click still uses the old names, so it no longer compiles. It needs to move to the new vocabulary, and the event it sends must stay exactly the same: same type, the same four fields, and the same list for both trackers.

The function builds a mutable list of four string properties: EVENT_ACTION from eventAction, EVENT_CATEGORY from categoryName(), MSID from msid and EVENT_LABEL from eventLabel. It then passes that one list instance into AnalyticsEvent twice, through propertiesTracker and properties, with type taken from analyticsType(). The model now calls the string property StringVal and names the constructor parameters eventType, gaProps and seldeLixProps. I could keep the old names alive with a typealias or a deprecated secondary constructor, but the neighbouring mappers are moving straight to the new names. Using one vocabulary across them is cleaner than carrying a compatibility layer.

Here both list parameters receive the same list, so the choice of which old name maps to gaProps and which to seldeLixProps changes nothing. In the slider mappers the two lists differ, so I keep their order there: the former properties goes to gaProps and the former gaData to seldeLixProps. This function passes neither the background flag nor the auto-collected flag, so it probably still relies on the defaults; I should confirm those defaults are unchanged. Any other users of the old names also need updating. A test should check the event type, the four properties in their order with their values, and that both property lists hold identical contents.